The settings area has too little automated coverage, so regressions can slip through unnoticed. I want tests that pin down several behaviours users rely on. Every settings section should open and show its cells. Saving the general account section should be refused in the case the test sets up, and the stored username should stay unchanged. A duplicate tag name should be rejected. An event category still used by an event should not be deleted. The upgrade page for a plus plan should offer only the pro modules. Backup restore should unpack account files only for newer backup versions and keep every entry inside the app's files folder.

The existing test class already has helpers for driving the UI: openSection, openChooserSection, mainMenu, current, idle and setPlan, plus a db handle and a projectId. Its current tests cover jobs and data-store behaviour, such as a corrupt account file being ignored while the kept tag name survives. They do not touch how settings sections render, how editors validate input, the delete guard, the upgrade page or the backup agent. Only this test file changes. So I am writing down behaviour the app is expected to have already, not changing it. If any of these tests fail, that is a real finding to look into, not something to paper over here.

For the section coverage I loop over the section keys general, appearance, audio_midi, tempo_pitch, remoteControl, deviceLinking and sync. For each, I open it, assert getCellCount is above zero, then pop two fragments and idle. Putting the section name in the assert message tells me which one broke. Popping back each time keeps the fragment stack from growing across iterations. I still need to check that two is the right depth for what openSection pushes.

The editor tests go through resetEditor, which returns false when saving is refused. In the general section I set password and then username to tester2 and expect a refusal, with app.getSetting("username") still reading tester. The method name speaks of an empty account name, which does not quite match the values set. I will confirm which validation actually fires before relying on the name. For tags, I seed t1 named Blues in the current project, add a new tag through the chooser screen, give it the same name, and expect a refusal with the tags table still holding one row. That count is what shows the duplicate was never written.

For the delete guard I switch to the plus plan, seed category c1 in the project and an event e1 that points at it, and reach the editor through the schedule menu and its eventCategories entry. Calling onDeleteClicked should bring up a fragment tagged validateDelete, and c1 must still exist afterwards. Checking both matters, because a dialog alone would not prove the record survived. The upgrade test also uses the plus plan and asserts that the page has no schedule cell but does have a finance cell. That is my reading of "only pro modules": things the plus plan already includes are left out.

The restore test builds the Backups agent with Robolectric and writes a zip to getBackupPath. The zip holds acc2 containing {} and an entry named ../escaped. I open a ParcelFileDescriptor as state and call onRestore twice with an empty BackupDataInput. With version 36, acc2 must not appear. With version 40, acc2 must appear with exactly {} in it. The escaped file must never appear in the parent of the files folder. I still need to check where the version cutoff lies inside Backups, and whether the backup zip survives the first call so the second can read it. Both matter for the test being meaningful.

To support all this I add static imports for assertFalse and assertNull, plus imports for ParcelFileDescriptor, FileOutputStream, ZipEntry, ZipOutputStream, BackupDataInputBuilder and Backups. The class is referenced by its full package, com.lanritor.bandhelper.helpers. Where the test needs app.table.Screen I name it by its full path, which avoids a new import that might clash with another Screen type.